The message handlers for the challenge-run screens are hard to read because their variables carry awkward prefixed names: paramMessage, localBundle, localDecimalFormat, localPathOverlay, localPaint, localNumberFormatException, and so on. In the handler that draws the run path and updates the speed and distance readouts, these names add noise and make the logic harder to follow and review. The goal is for these handlers to use plain, descriptive local names that match the types they hold, consistently across the related handler classes, with no change in behaviour.

This handler reads maxSpeed and totalDistance from the message's bundle, formats the distance divided by 1000 with a DecimalFormat pattern of "######0.000", and updates the fragment's text views. It then loads the cached location list from fragment.db and, if the list is non-empty, builds a green PathOverlay with a stroked Paint of width 4. It adds a GeoPoint for each cached location, swaps the previous lastPathOverlay for the new one on mapView, and invalidates the map. A NumberFormatException is caught and its stack trace printed. The logic is fine, but many of the locals carry a "param" or "local" prefix that says nothing useful.

I'll rename only within the handler scope. paramMessage becomes message, localBundle becomes bundle, localDecimalFormat becomes decimalFormat, localPathOverlay becomes pathOverlay, localPaint becomes paint, and the caught exception becomes numberFormatException. The sibling PadChallengeRunFragment handlers and the ChallengeRunActivity handlers get the same treatment so the naming matches. In those, a caught generic Exception is named e and a JSONObject becomes jsonObject. I'm deliberately leaving str1, str2, str3 and localList1 as they are for now. Renaming those would mean deciding on semantic names, which means re-reading the full handler bodies. I'd rather keep this pass mechanical and low-risk.

Before renaming message I have to check the handler body for shadowing. ChallengeRunActivityClosure10 already declares a local Message message, so there I keep paramMessage and rename only the bundle. ChallengeRunActivityClosure18 has a String message, so its parameter stays msg. In this file, the parts of the body I haven't re-read between the loop and the catch need a look for any local already called message, bundle, paint or pathOverlay. lastPathOverlay is a separate field and is unaffected, but the assignment to it must now point at pathOverlay. Every later use of the overlay also has to follow the rename: the addPoint call in the loop and the add to mapView's overlays.

Since nothing about behaviour should change, there's little new to test. Compiling is the main check, because a missed reference fails to build. Beyond that, it's worth confirming that a message with a numeric totalDistance still produces the same formatted text. A cached location list should still produce one overlay that replaces the previous one. A non-numeric distance should still be swallowed by the NumberFormatException catch.